The symbol panel looks up every layout view, string array, drawable, colour and dimension through bare numeric resource IDs. These numbers mean nothing to a reader, and they silently go stale whenever resources are added, removed or reordered and the IDs are regenerated. The panel could then bind to the wrong view, show the wrong symbol set or crash at inflation. The same problem exists in the candidate board, expression panel and pinyin controller. All such lookups should refer to resources by name, be checked at compile time, and keep today's behaviour exactly.

Right now `SymbolView` hard-codes integers everywhere it touches resources. It loads thirteen string arrays in its constructor, reads `highlightColor` from the theme manager in both the constructor and `updateTheme`, and sets button backgrounds in `applyButtonBackgrounds`. It sets icons in `updateButtonIcons`, finds the scroll view, candidate view, coinciding container and five buttons in `onFinishInflate`, and reads the margin size in the layout-margin code. None of these numbers says what it points at. Build tooling assigns these IDs, and they shift whenever the resource set changes. A literal that was correct once can later point at a different resource of the same type with no compile error. In the worst case it points at nothing, and `findViewById` returns null, so the `setOnClickListener` calls that follow crash.

The fix is to replace each literal with its generated `R` constant and import `com.oblaren.inputmethod.R`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime when a name is misspelled. Keeping the integers with explanatory comments leaves the fragility in place. The `R` constants are the only option the compiler can check.

The mapping has to reproduce exactly what each integer resolves to today, not what a variable name suggests. The array locals are the clearest case. `symbolZh` resolves to `en_symbols`, `symbolZhDun` to `zh_symbols`, and so on down to `symbolTabs`, which is `russian_symbols`. The local names are unclear and do not match the array contents. The order they are passed to `splitWords` defines the group index used by `showGroup` and `syllables[groupIndex]`, so I keep every assignment and that order as they are. Renaming the locals would be a separate cleanup.

Several literals repeat, which helps as a check. One drawable ID appears five times in `applyButtonBackgrounds` and becomes `R.drawable.gbime_keyboard_key_bg_function` for the lock, delete, page-up, page-down and close buttons. The candidate view gets `gbime_candidate_board_item_bg_normal`, which differs from the `gbime_candidate_board_item_bg` the candidate board uses. The highlight colour ID appears twice here and also in the candidate board, and both become `gbime_keyboard_key_pressed_text_color`. The padding dimension is shared with the candidate board as `keyboard_padding`. The lock icons are `gbime_lock` for the normal state and `gbime_unlock` for the selected state. I keep that pairing in `ThemeDrawables.createSelectedSelector`, where the selected drawable goes first.

The same treatment applies to the candidate board, the expression panel and `PinyinInputMethod2`, which all use the same kind of literals. Each file needs the `R` import if it lacks one. The strings, bool and dimensions there follow the same rule: keep whatever each literal resolves to now. Other classes in the project probably contain similar literals and still need a look.

A test should pin down that behaviour is unchanged. Inflating the symbol layout should give non-null views for every ID `onFinishInflate` looks up. Each of the thirteen arrays should load, non-empty, in the current group order. `updateTheme` and `applyButtonBackgrounds` should run without missing-resource exceptions. A build check that no raw resource integers remain in these files would keep the problem from coming back.